The argument key constant in ReceiveRecordFragment still has a generic template name, ARG_PARAM1, which says nothing about what it holds. It should carry a name that says it stores the file type, so readers can follow how newInstance passes the fileType to onCreate.

Right now ReceiveRecordFragment defines ARG_PARAM1 with the value "fileType". newInstance writes fileType into the arguments Bundle under that key, and onCreate reads it back into the fileType field when getArguments() is not null. Otherwise it stays 0, as the comment there says. The name probably comes from a generic fragment template and gives no hint of what the key holds, so a reader has to look up its value. I rename only the constant, to ARG_FILE_TYPE, and update its two uses.

The string value "fileType" stays the same, which matters because saved or restored argument bundles keep working. The constant is private, so nothing outside the class should refer to it, but I'll still search the project to be sure. Behaviour doesn't change. If I add a test, it should create the fragment with newInstance using some file type, run onCreate, and check that fileType matches.